The main-screen tab test reads each tab's indicator view through Robolectric's shadow of TabHost, using tab specs looked up by title. That ties the test to Robolectric internals. It should check the five tabs through the public TabHost/TabWidget API, and also confirm that exactly five tabs exist.

Right now the test loops over the five Chinese tab titles and calls shadowOf(tabs).getSpecByTag(title), then uses the spec's shadow to get the indicator view. The inline comment notes that Robolectric's TabHost keeps specs. That is a shadow-specific hook, so the test may break if the Robolectric shadow changes or stops keeping specs. It also never checks the tab count, so an extra tab would pass unnoticed.

The real widget already exposes what I need. tabs.getTabWidget().getTabCount() gives the count, and getChildTabViewAt(i) gives the indicator view at each position. I'll keep the titles in an array, first assert that its length equals the tab count, and then index through it. This also pins the order of the tabs, which lookup by tag did not. The checks on customTabText and customTabIcon stay the same, and nothing outside this test needs to change.